The Facebook how-to slider screen refers to the image-slider library through short, meaningless names such as e_2 and g_2 and an inner type a. Nobody can tell that these are the slider's animation set and adapter base class. The screen should use the library's real public types so the code is readable and survives library updates. How the slider looks and behaves must not change.

Right now Activity_FBSlider imports e.h.a.e_2 and e.h.a.g_2. It sets the transform with e_2.DEPTHTRANSFORMATION. SliderAdapterExample extends g_2, and its holder SliderAdapterVH extends g_2.a. It's unclear what these names mean when reading the file. The other screens I'm touching already use com.smarteist.autoimageslider.SliderViewAdapter and SliderViewAdapter.ViewHolder, as the Instagram slider adapter does. They also use the Twitter SDK's real classes in place of single-letter types. This screen should follow the same pattern.

The fix is to import SliderAnimations and SliderViewAdapter from com.smarteist.autoimageslider, in place of the two e.h.a imports after the androidx import. Then I point the three uses at them: DEPTHTRANSFORMATION, the adapter's superclass, and the holder's superclass. The names map one to one, so the adapter's overrides and the duration of 1000 stay as they are. So does setAutoCycleDirection(2). I need to confirm that the overrides still match SliderViewAdapter's abstract signatures. I also need to check that no other file in the project still imports the e.h.a names. For testing, the main things to verify are that it compiles against the library and that the screen still shows the images with the depth animation. The close and back buttons should still work as before.